When a Spirit Bomb sits in water, the water-clearing sphere also runs on the client world, not only on the server. Client copies of the level then change the blocks themselves when the server should decide. The draining should happen only on the logical server, and a client that ticks a bomb in water should leave the water in place. A test in the Saiyan test class should guard this.

Right now the tick logic in SpiritBombProjectile checks whether the bomb is in a fluid tagged as water and whether the destroy-water config is on. If both hold, it builds a filled sphere of radius 9 around the bomb's truncated position with AbilityHelper.createFilledSphere, replacing blocks with air under GRIEF_RULE. Nothing in that check looks at which side the world is on. So a ClientWorld ticking the same entity runs the block replacement on its own copy. That is world-changing work the client should not do. It can probably also leave the client out of step with what the server later sends.

The fix is to add a guard on the world's remote flag (field_72995_K) ahead of the fluid and config checks, so the branch runs only when the world is not remote. I put it at the front of the condition so the client skips the fluid test as well. Another way would be to guard inside createFilledSphere. But that helper is shared, and other callers may have their own reasons, so the condition in the projectile is the narrower place. The rest of the bomb's client behaviour stays as it is.

For the test, I make a ClientWorld with a ClientPlayerEntity who has eaten the Saiyan model fruit. I place water at (0, 70, 0) and spawn a bomb positioned so its eye height is inside that block. After one level tick, the block must still not be air. This depends on the destroy-water config being on in tests, which I need to check, or the test would pass for the wrong reason.